Analytics tracking call sites build their tracked-event jobs with the tasks.SdkTask type. They should use the app's own runnable task type from the app.dispatch package instead. All "TRACK_EVENT" jobs then come from one app-owned task type, and event names, properties and dispatch behaviour stay the same.

In FragmentArgumentProvider, the recently-viewed tracking path takes the default SDK instance from SdkRegistry. If it is not null, it wraps an SdkTask (instance, context, "viewed_recently_viewed", properties, 8) in a non-cancelable "TRACK_EVENT" SdkJob and executes it on taskHandler. SplashActivity and ShelfActionHandler do the same thing with tasks.SdkTask, and MoEngageHelper builds one from DiscountCodeState.sdkInstance and enqueues it with coordinator.enqueueCancelableJob. I want every one of these sites to depend on app.dispatch.RunnableTask. I am not adding a wrapper helper at each site.

RunnableTask takes the same five arguments, so at each site I swap the import and the constructor name and leave the event name, properties and the trailing 8 unchanged. The null check on sdkInstance and the SdkJob wrapping stay as they are. I still need to check whether any other file imports tasks.SdkTask. A test should confirm that a "TRACK_EVENT" job with the expected event name is executed when an instance exists, and that nothing is executed when it is null.